When a link screen is opened without the "CopyIntent" extra at all, it ignores the clipboard and ends up with an empty link. An empty extra already falls back to the clipboard's first item. A missing extra should do the same, so screens opened directly still pick up a copied link.

In copiedLink, the extra is read with getStringExtra("CopyIntent") and then compared with copied.equals(""). When the extra is absent, getStringExtra returns null and that call throws before the clipboard is consulted. The surrounding try probably swallows the exception and yields "". The doc comment confirms this: "" when the extra is missing. So the clipboard fallback only ever runs for an explicitly empty extra.

The fix is to treat null the same as empty in that one condition, with the null check first, and to update the doc comment. I prefer this to handling the missing case in the catch, because the catch is a broad error path and should not carry normal control flow. I keep the clipboard read and the later "contains word" check as they are.

Tests should pin down four cases: a missing extra with a matching clipboard gives the clipboard text; a missing extra with an empty or non-matching clipboard gives ""; an empty extra behaves as before; and a non-empty extra still wins over the clipboard. Callers that relied on getting "" for a missing extra still need a look.